Models come out wrong in several places at once. Scaling squashes or flips the Y axis, translucent faces get bad alpha, textured faces index the wrong texture triple, and mouse picking misses faces. Face sorting never stops on its end marker. Freshly allocated models are missing arrays, and vertex normals are computed from the wrong data. Rotated drawing uses the wrong origin and trig values, terrain-following writes to the wrong axis, and the scratch copy can overrun its buffer. Scaling, lighting, projection, sorting, picking and terrain placement should all behave consistently per axis and per vertex.

Many of the arithmetic constants in this class don't fit where they are used. Both scale paths divide vertexX and vertexZ by 128, but vertexY is divided by a large negative number, so any Y scale collapses or inverts the model. The alpha clamp sets alpha to 0 below range, yet its upper test compares against a huge negative value, so nearly every alpha gets forced to 255. The texture index is masked with a wide, unclear bit pattern instead of 0xFF. The picking test checks screenA and screenC against -5000 but screenB against an unrelated value. I'm replacing each of these with the value its neighbours already use: 128, 255, 0xFF and -5000.

Face sorting has the same kind of fault. Every time peekA reaches k_pA, peekDepth gets a different large sentinel, and the drain loop checks for yet another value. The loop can never see its own end marker, so it keeps calling renderFace past the bucket. I'll use -1000 for every sentinel assignment and for the loop test. That is simpler and more robust than trying to make the separate constants agree.

allocate() assigns vertexY twice and never creates vertexZ. It never allocates faceVertexA/B/C or faceColor1/faceColor2, and it assigns faceColor3 twice. In the textured branch, faceVertexC gets overwritten with a faceTexCount-sized array, and textureVertex1/2 are left unset. Each array should be created exactly once, at the size its index space needs: vertex arrays by numVertices, face arrays by trisCount, texture triples by faceTexCount. The normals routine is worse. It sizes its accumulators by face count but indexes them by vertex, and it never allocates faceColors2 because faceBones is assigned twice. It reads the third index from getVertexNormalsY, reads Y, Z and Y into xs/ys/zs, and loops to getUvBufferOffset. Its accumulation scatters components unevenly. I'll size by getVerticesCount(), read getFaceIndices3 and the X/Y/Z vertices in order, and loop over faceCount. Each vertex will then get nx in faceBones, ny in faceColors2 and nz in faceColors, the same for a, b and c.

The rotated render path takes originX from getClipHeight and originY from getViewX. It also reads sines and cosines out of scratch arrays like clipY, bucketSizes and depthZ. They should come from getViewX/getClipY and sinTable/cosTable. With texture ids present, it also overwrites clipShade (the screen Y it just wrote) and scratch tables with view-space values. Those belong in viewX/viewY/viewZ. drawCulled runs rotateZ90 whenever boundingRadius isn't 1. The real precondition is prepareState, and the right call is computeBoundingVolumes. The following vertex loop runs to renderFlags with mixed-up axes. It should run over vertexCount reading X, Y, Z.

applyTerrainHeights builds its bounds from boundingDiameter, prepareState and cylinderRadius. All four should use boundingRadius, like sceneZ2 already does, so the heightmap bounds check is symmetric. Its loops sample worldZ from vertexY, and the flat branch iterates faceCount. Both branches write the height into vertexZ, or into vertexX in the else case. Terrain only moves Y, so I'm iterating vertexCount, sampling with vertexX/vertexZ, and writing vertexY everywhere. copyWithScratch checks scratchBuffer against faceCount but grows an unrelated spareBuffer. It should grow scratchBuffer itself to faceCount + 100.

Tests should pin down several cases. Scaling by 128 on all axes should leave vertices unchanged. Alpha above 255 should clamp to 255. A single-triangle model should get one unit-scaled normal on all three vertices. allocate() should produce non-null arrays of the right lengths. A flat heightmap offset should shift only vertexY. copyWithScratch on a model larger than the current buffer should not throw. For sorting, every bucket should be drained exactly once.